The consent flow in app.ads still runs on the in-house `consent` package and its SettingsHandler error type. Consent results and the privacy options screen should come from Google's User Messaging Platform, so errors from the real consent SDK reach our callbacks and decide ad consent.

Right now ConsentManager's Callback and its two entry points, onAdEvent and onConsentAction, take a consent.SettingsHandler as the error. AdEventHandler and ConsentActionHandler implement consent.AdEvent.Listener and consent.ConsentAction.Listener. SettingActivity calls SettingsCallbacks.showPrivacyOptionsForm. To move to UMP, the handlers should implement ConsentInformation.OnConsentInfoUpdateFailureListener and ConsentForm.OnConsentFormDismissedListener, which deliver a com.google.android.ump.FormError. The simplest consistent fix is to swap the parameter type everywhere to FormError. A wrapper that turns a FormError into a SettingsHandler would only keep the old type around for no benefit.

The existing logic stays as it is. onConsentAction still calls AdManager.setConsent(error == null), so a null FormError still means consent. refreshKeyboard still logs error.getMessage() only when the error is non-null. SettingActivity has to change its imports and call UserMessagingPlatform.showPrivacyOptionsForm. Any other callers that build SettingsHandler values probably need a look. A test should check two things: that a null error from form dismissal sets consent to true and a non-null one sets it to false, and that both paths forward the same error object to the callback.